The 3DS card payment has no way to receive the authorise-payment hash from the merchant's server. Once the checkout asks for that hash, nothing carries the answer back into the 3DS flow, so the payment never moves on to authorisation. Fix this. A received hash should be stored on the payment and the flow should continue. A missing hash should end as an error. A hash that arrives after the request has timed out should be ignored and the request marked as timed out.

Today CallbackHolder only holds authData, result, displayInfo and a context, and it serves as the analytics source. The checkout side hands the hash it picks from the hash map by name to a CallbackHolder, so the holder needs a method that accepts one hash string, possibly null. I keep the existing three-field layout and add a kind that selects the behaviour, rather than adding new classes. Kind 3 treats authData as the ThreeDsViewModel and displayInfo as the PaymentParams. A null hash goes to viewModel.handleError(1, "Hash not received"). Otherwise the hash is set on the params and an authorisation answer, a ChallengeResponse with status "N", is passed to the view model's onResponse. Kind 5 wraps a kind-3 holder against a timeout. It uses two Ref.BooleanRef flags: authData as "completed" and displayInfo as "timed out". If completed is already set when a hash arrives, the hash is dropped and timed out is set. Otherwise completed is set and the hash goes on to the inner holder. Any other kind does nothing.

The timer code still needs a look: it probably has to set the same completed flag when it fires. A test should pin down four things. A null hash produces exactly that error. A real hash is stored and onResponse runs once. A second hash through kind 5 is not forwarded and flips the timed-out flag. An unknown kind has no effect.